The board view interface is still indented with two spaces, while the rest of the code is being brought onto a consistent layout. Reading and reviewing it next to reformatted neighbours is harder, and mixed styles make future edits noisy. The interface should be laid out with four-space indentation and braces kept on the same line, and nothing else should change: every method, its signature and comment, and the default match-info handling must behave exactly as before.

Today the interface extends lb.MatchListener and overlays.Overlay. It declares the stage getters, clearPanels, setPlayerInfo, the timer, result, animation and turn updates, saveState, attachTo and onSettingChanged. It also has a default onMatchInfo that forwards its six arguments unchanged to setPlayerInfo. All of it is indented by two spaces. Nothing is wrong with what it does. The only issue is that its layout no longer matches the reformatting going on across the codebase.

The reformatting is not uniform. Some classes move to four spaces with braces on the same line, and others move to tabs with braces on their own line. For this file I'm choosing four spaces with same-line braces. There are only two brace pairs in it, on the interface itself and on the default method. I'm not trying to settle one style for the whole project here. I'm also leaving the code itself alone. The mix of a bare BoardGroup return type on the getters and the qualified, wildcarded boardview.BoardGroup in attachTo is unclear and might be worth a look. Changing it would alter the interface's contract for implementers, so it doesn't belong in a whitespace-only pass. The same goes for the long parameter lists, which I keep on one line rather than wrapping.

Because only leading whitespace changes, no implementer or caller needs to change. The check that matters is that comparing the file while ignoring whitespace shows no difference. The project should also still compile, with onMatchInfo still delegating to setPlayerInfo. No new behavioural test is called for. Any existing tests that go through the match-info callback should keep passing as they are.